The form listeners' onRecv methods switch on bare integers (1 through 5) for message kinds such as stream, push, form event, run method and free. The literals are hard to read and easy to mistype. Each case should say which kind it handles, by name.

In this view's onRecv, the switch handles case 4, which reads the command name from m_obj[0] of the AxisEvents.evArgs and runs the layout and core-info calls. Case 5 clears m_pParentView with removeAllViews. Nothing in the code ties 4 to "run method" or 5 to "free" except comments elsewhere, like SettingView's note "4: run method, 5: destroy". That mapping is spread across many listener classes that all implement piAxisFormListener, so a wrong number would pass silently.

The kinds belong to the form interface, so I'm putting the names there: KIND_STREAM, KIND_PUSH, KIND_FMEVENT, KIND_RUNMETHOD and KIND_FREE on AxisFormInterface. They have to stay compile-time int constants with the same values, or the switch cases won't compile and the dispatch would change. The change is only a rename, so behaviour stays the same. I'll build every listener to confirm it, and check that each constant equals its old literal to pin the values. The other listeners, ChattingAnimView, AccessTermsView, InterestView and the rest, get the same replacement.